The all-products screen's code is hard to follow because several local names and one field are misleading. The product adapter field is called `mainCats` although it holds products, not main categories. The launching intent is held in a variable named `photos`. The bearer token is in `mTKen`, and the product parser is `parseMainCategories`. These names look copied from other screens and slow anyone reading the favourite and loading paths. The wanted outcome is clear, accurate naming throughout the activity, with no change at all in what the screen does at runtime.

Right now the activity reads its launching intent into a local called `photos`. When the intent has `CAT_ID`, it pulls the category id, country id, name and image from it. It builds auth headers from a session token stored in `mTKen`. In `showProducts_Category` it parses the response with a `ParseAll_Products` instance named `parseMainCategories` and sets up an `AllProductsAdapter` kept in the field `mainCats`. The favourite toggle later captures that field into a local `adapter`, next to the current list, so a reload from onResume cannot swap them out from under a pending response.

The problem is only naming. None of these names describe what they hold. A reader tracing the favourite callback sees `mainCats` and has to check that it is really the products adapter, not something left over from a category screen. The intent is not about photos either. I want names that say what the thing is: `intent`, `token`, `parser` and `productsAdapter`.

I'm keeping this a pure rename. The nearby comments point at real runtime issues: null `catId`/`country_id` being sent when `CAT_ID` is absent, and a NullPointerException on `catImg.equals("")` when `IMG` is missing. It's tempting to fix those while I'm in here, but that would change behaviour and mix two kinds of change. Those can be handled separately. I'm also leaving `productsArrayList_Category` and the method names alone. They are awkward but not misleading, and renaming them would widen the change without much gain.

The main risk with a field rename is missing a use. `mainCats` is assigned and used in `showProducts_Category` and read in the favourite path. I need to search the whole file so no reference to the old name survives, and the compiler will catch any I miss. The field has package-private visibility, so I should also probably check that nothing else in the package touches `mainCats`. A quick project search settles that. The locals are method-scoped, so renaming them is contained. `intent` doesn't shadow anything relevant here, because `getIntent()` is still called by name.

Since behaviour must not change, the test goal is to confirm sameness, not to test new logic. The screen should still load products for a given `CAT_ID` and show the `noItems` view on an empty result. It should still send the `Authorization` header with the stored token when logged in. The favourite toggle should still update the adapter that was current when the request was made. Any existing checks around these paths should pass unchanged, and a clean build shows that no stale reference remains.